The list-rule tests for the notes service filter and the gallery child filter pass an anonymous selection listener straight into the adapter. The adapters hold their listener weakly, so once the test has built the adapter nothing keeps that listener alive. A garbage collection in the middle of the test could then drop it, and taps would stop reaching the recorded lists. The tests should keep their listener reachable for their whole run, the way a real screen holds it in a field, so their results never depend on GC timing.

Today notesServiceFilterFirstRowChecksAllAndUncheckingAnyRowClearsIt builds AdapterNotesServices with an anonymous SelectionListener object inline. galleryChildFilterKeepsExactlyOneRowChecked does the same with AdapterChildGallery. Going by the new comment, the adapter keeps only a weak reference. After construction the test holds no strong reference to the listener, so it can be collected before the clicks run. onSelect would then silently never fire, and the assertions on reported or selected would fail at random. In production this does not happen, because a screen keeps its listener in its own field.

I'll copy that pattern in the tests. I'll give each listener a local val and pass it to the constructor. Then I'll call Reference.reachabilityFence(listener) after the last assertion, which needs an import of java.lang.ref.Reference. A local val alone is not enough: the JIT or the compiler may treat a local as dead after its last use, and that last use is the constructor call. The fence guarantees the object stays reachable until that point. I could instead make the adapters hold their listener strongly. But the weak hold probably exists so screens are not leaked, so I'll leave production code alone and fix only the tests.

The same thinking applies to a helper in StartApp that polls until value() returns something. That helper now stops asking value() once it returns something and returns what it got, because the lookup may take what it finds. Asking a second time could lose or replace the result. The tests' existing assertions stay as they are. After this, checked(), checkMarks() and the selected or reported lists should behave the same even if a GC happens during the clicks.